The app-lock setup screen no longer matches the shared activity helpers: it still passes itself into the transition helper and names its intent factory differently from other screens. It should build again against the updated helpers and follow the same naming, without any change in behaviour.

Right now overrideExitAnimation calls overrideTransition with the activity as its first argument, followed by no_animation, slide_out_bottom and 1. TwoFactorSettingsActivity is also dropping `this` from overrideTransition and observeNonNull, so these helpers probably now act on the activity they are called from. I'll remove the receiver argument and keep the two animation resources and the trailing 1 exactly as they are, so the exit transition stays the same. I'll also change the line wrapping, though the call fits on a single line at the moment.

The companion factory createIntent(activity, fromOnBoarding) becomes newIntent with the same parameters. Its body stays as it is: it still targets MaeSetupAppLockActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and uses the FROM_ON_BOARDING_KEY constant. Every call site of the old name still has to be found and updated. A test should check that newIntent resolves to this activity, that the CLEAR_TOP flag is set and that the onboarding value round-trips, and that exiting still applies the same pair of animations.